The adapter refers to view ids through separate per-type resource classes such as R$id, not the standard generated R class. These references probably fail to resolve against the module's normal resources. Resource references should use R.id so the code compiles against the standard R class.

ImageTextAdapter imports com.bytedance.android.live.profit.impl.R$id. Its ItemViewHolder uses that import to look up the image and tv_count views with findViewById. R$id is the binary name of the nested class R.id. A normal build generates R with nested classes, so a top-level import of R$id probably does not resolve in source. The fix is to import the package's R class and write R.id.image and R.id.tv_count. The ids and the casts to HSImageView and TextView stay the same, so behavior does not change.

I could use a nested import of R.id instead. But the companion files change the same way: LuckyBoxRushAdapter, ToolbarPkWidget and CacheDataContext all replace several R$ imports with a single R import. Using R here keeps the style consistent. I still need to check other files in the profit module for leftover R$ references. A compile of the module is the real test, along with checking that the item views still bind both fields without nulls.